The game-save code in GameCanvas and Sound.saveSetting each repeat the same steps for storing a single record: open the store, add the record if the store is empty, otherwise overwrite the first one, then close it. Keep one copy of that behaviour so both paths stay consistent and future changes happen in one place.

In GameCanvas's save routine, after writing scene and room into the byte stream, I open the SAVE RecordStore with create enabled. If getNumRecords is zero I call addRecord; otherwise I overwrite record 1 with setRecord, then close. Sound.saveSetting does the same against STORE with a one-byte payload holding the on flag. The two copies can drift apart, for example if one gets a fix to how the store is closed and the other does not.

I'll move this into a static helper on GameCanvas that takes the store name and the byte array and throws Exception. The existing catch blocks at both call sites keep their handling, and hasSave is still set only after a successful write. The helper can't be private because Sound calls it, so it gets package access. I'll leave the close-on-failure behaviour as it is and not add a finally block here. Tests should check two things for both stores: a first save creates record 1, and a later save overwrites it instead of appending.